The ElementContractCheckerMdBuilder has no fields, yet several of its methods declare locals that are never used. These include a cast of the compared object that is never read, and temporaries that only hold a constant or the builder before returning it. They cause unused-variable warnings and make the code look like it compares or hashes something. The class should compile without these warnings and its behavior should not change.

Today create(source) stores the result of create() in a local and returns it. The two equality methods cast obj to IElementContractCheckerMd into a variable named that and never read it; they return false or true based only on the checks before the cast. hashCode and contentHash call build() and then put 58 in result before returning it. There are no fields, so none of these locals does anything. I'll drop them and return the value directly: create() for the builder, true after the instanceof check, and 58 for the hashes. The build() calls and the null and instanceof checks stay as they are, so results and side effects don't change.

I could have used a suppression annotation or left a comment in place of each variable. Deleting them is simpler. The matching ServiceContractCheckerMdBuilder has the same dead locals, so it gets the same cleanup. A test should confirm that equality holds for any IElementContractCheckerMd instance and that both hashes still equal 58.